On the merchant partner screen, tapping 提现, 总余额, or the bill row opens the draw index and the bill screens, but they are not told which partner type is asking. Other partner screens pass their own type. The partner store's screens should open for the partner store's own type (3), so they show its balance and bills and not some default.

In PartnerStorePresenter.bindClickListeners, the drawBtn listener starts WalletDrawIndexActivity with a bare intent. The totalAmtText listener and the list's position-1 branch start WalletBillActivity the same way. None of them set a "type" extra, so the target screens fall back to whatever default they read. That is probably not 3. Since the other partners pass their type, the fix is to pass 3 under the same "type" key on all three intents. I am not adding a separate path or reading the type from the view model, because the partner store's type is fixed. The position-2 store list keeps its "status" extra untouched. I also update the Javadoc to note the type.

The test should start the activity and click drawBtn. It should assert that the next started activity is WalletDrawIndexActivity with getIntExtra("type", -1) equal to 3. It should then do the same for totalAmtText and WalletBillActivity. Balance rows of types 3 and 4 can show that the bill screen lists only type 3.